On the doctor screen, the province/city/area picker can be opened while its region data is still loading. Its three levels can then be out of step: the provinces are all present but the cities or areas are only partly filled in. The wrong sub-list shows, or the picker fails. The three levels should only become visible to the picker together, fully built and index-aligned.

Today `initJsonData` sets `options1Items = jsonBean` before the loop runs. It then appends each province's `CityList` and `Province_AreaList` straight onto the `options2Items` and `options3Items` fields. The picker relies on `options2Items.get(p)` and `options3Items.get(p).get(c)` matching the province order. The comment in `RegisterActivity` says this data is built off the main thread, and this screen probably loads it the same way, which still needs a check. If so, `showPickerView` can read a complete province list next to half-built lower levels. The mutation also happens from a worker thread while the UI thread may be reading. A second call would append onto lists that are already filled.

I will build the two lower levels into local lists, `items2` and `items3`. Once the loop finishes, I post a single `Runnable` to the main looper that assigns all three fields at once. I prefer this to locking or synchronizing the lists, because readers then only ever see the old lists or the complete new ones, and all access stays on the UI thread. Before that post runs, the picker still sees the previous lists, probably the empty initial ones. It has to cope with empty data rather than misaligned data. `jsonBean` must stay effectively final for the anonymous class. The same fix belongs in `SMyActivity` and `RegisterActivity`. A test should open the picker during loading and check that all three levels have equal province counts, both then and after loading finishes.